The Javadoc on setExports in ExportsEntryLookup names node type 95, but the code compares against IXASTNode.EXPORTS_DIRECTIVE. Readers have to map the number back to the constant by hand. The comment should name the constant the code actually tests, so the two stay in step.

setExports checks whether xParent.getNodeType() equals IXASTNode.EXPORTS_DIRECTIVE. If it does, it casts the parent to IXExportsDirective and returns false when the node is among its modules(). The Javadoc describes this in terms of the raw value 95. That number never appears in the code, so a reader cannot grep from the comment to the check. If the constant's value were ever reassigned, the comment would quietly become wrong. The same habit of writing the raw node-type number shows up in ExportsDirectiveLookup, which the comment calls out as paired with this check, and in JavaVisitor's comment about SIMPLE_NAME. All of these should switch together.

The fix is comment-only. I reword the Javadoc to say EXPORTS_DIRECTIVE and keep the rest of the content. That content still covers the false-only-when-listed rule, the true result for any other name, and the ClassCastException risk if that node type is carried by something other than IXExportsDirective. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the exports lookup should pass unchanged.